The image detail screen's setup code carries clutter that makes it harder to read. There is a LinearLayoutManager that is built and never used, and temporary locals that are used only once for the scroll position and for the scaled-down bitmap. I want this tidied up so the code reads plainly, with no change to what the user sees. Swiping, scrolling to the tapped picture, tap-to-close and the handling of oversized images should all stay as they are.

Right now the setup in ImageDetailActivity builds a vertical LinearLayoutManager into a local and then ignores it. The RecyclerView gets a fresh horizontal one instead, so that local is dead and misleading. When a "pics" list is posted through LiveEventBus, the observer calls setNewInstance on the adapter. It then reads the "position" extra (default 0) into a local just to pass it to smoothScrollToPosition. Further down, when either side of a bitmap is over 8192 px, the result of ImageUtil.zoomBitmap(bitmap, 8192, 8192) goes into a local b that is handed straight to setBitmap. I plan to drop the unused manager and inline both single-use locals.

This is a pure refactor, so nothing should move. The horizontal manager, the snapping, the 8192 threshold and bound, and the else branch that passes the original bitmap all stay the same. Inlining keeps the evaluation order: the extra is still read after setNewInstance, and zoomBitmap still runs before setBitmap. So there are no new edge cases. A renaming cleanup is going on in GameHallFragmentOld. A test, if there is one, should pin down that the list scrolls to the passed position and that images over the limit are still shown scaled.